In the news list, a row whose image finishes downloading after the row is already on screen shows that image decoded at full size. A row bound later, once the image is saved, gets it loaded within the view's bounds. The late-arriving image should use the same bounded load. That keeps memory use down and makes a row look the same however its image arrived.

When the download finishes, ImageObjectView's networkRequestDidFinish first checks that the completed request's info still matches the view's current imageObject. It then calls setImageBitmap with BitmapFactory.decodeFile on the saved path, which decodes the whole file at full resolution. The existing comment already says this differs from the bounded load in setImageObject. setImageObject is what an adapter hits when it binds a row whose image is already saved. So the two paths produce different bitmaps for the same file.

I could copy the bounded decoding into the callback. Calling setImageObject(imageObject) again is simpler, because the bounds logic then lives in one place. The BitmapFactory import is no longer needed after that. Re-entering setImageObject should be harmless once the image is downloaded, but I still need to check that it doesn't start another request or register the view as a delegate a second time. The guard against replaced image objects and the parent invalidate stay as they are.

For the test in NewsListActivityTest, I take the view in row 1. I wait until its image object has a downloaded value and is no longer downloading. Then I bind a fresh view for position 1 through the adapter and assert that both drawables' bitmaps have the same width. That compares the late-arrival path directly against the ordinary bind path.